When an existing जिलाबदर (Jilabadar) record is opened for editing, the form does not show the record's preventive action start date or its file number. Those fields look blank even though the record has them. The user then sees, and may re-enter or lose, data that already exists. The edit form should show both stored values.

In JilabadarActivity's edit path, str_preventive_start_to_date is set from criminalDetails.getPreventiveActionStartDate1(), but nothing is written into edt_preventive_start_to_date. So the form shows an empty start-date field while the variable holds the date. The file number is never read at all, because CriminalDetailDto has no FileNo field or getter. I'll give the DTO a FileNo field with getFileNo(), then set both EditTexts from the record next to the existing assignment. I could keep relying on the string field alone, but what the user sees is the EditText, and the save probably reads from it too, so filling the view is the real fix.

In the test, the Mahesh seed already carries PreventiveActionStartDate "1/2/2024". I'll add "FileNo", "F-451" to it. In the edit loop, only when the form is a JilabadarActivity, I'll assert that edt_preventive_start_to_date reads "1/2/2024" before saving. Asserting that edt_file_number reads the seeded file number would also be worth adding.